The menu dialog decodes its background and icon bitmaps when it is built, and then again when it is shown. The first set is probably thrown away without being recycled, which wastes memory and time on devices that are already short of both. Bitmaps should be decoded once, only when the dialog is actually shown, and recycled on dismiss as they are today.

Right now the setup code calls decodeIcon for normalBitmap, pressedBitmap and each entry of iconBitmaps. It then assigns iconBitmaps and normalBitmap to the RotatedTextView items with setOverlayBitmap and setBitmap. dismiss() recycles the bitmaps, and onStart() decodes them again. Its comment says it does this after a dismiss has recycled them. I need to check onStart's body to confirm what it does on the very first show. If it decodes and assigns unconditionally, then the constructor-time bitmaps are replaced before anyone sees them and are never recycled, so that decoding is redundant. If onStart only decodes when a bitmap is null or recycled, removing the early decode still works, because the fields start out null.

The simplest fix is to drop the early decoding and the early setBitmap and setOverlayBitmap calls. onStart then becomes the single place that loads the bitmaps and attaches them to the items. I keep the text, size, colour and tag setup where it is, because those do not depend on the bitmaps. I prefer this to guarding onStart with a "skip if already decoded" check, because it keeps the decode and recycle lifecycle symmetric: onStart loads and dismiss frees. The Javadoc on onStart and dismiss should be updated to say decoding happens on every show.

A test should confirm that the first show displays the correct icons and backgrounds. It should also check that showing again after a dismiss still works and no recycled bitmap gets drawn.